The no-argument callbacks here are typed as the project's own `BlockScope`. Kotlin code that hands over its lambdas cannot pass them straight in. The callback classes and the fields and parameters that hold callbacks should use Kotlin's standard function types so Kotlin lambdas work as they are, and callbacks should return `Unit`.

Today `ActionTask`, `FolderActions` and `IntValueSupplier` implement `BlockScope`. Fields such as `ActionOwner.onAction`, `GlobalLayoutTrigger.action` and the `LinkEditorContent` callbacks are also declared as `BlockScope`, and `FolderActions` returns the unclear singleton `e93.a` as its result. None of that matches the `kotlin.jvm.functions` interfaces, so a real Kotlin `() -> Unit` cannot be stored or invoked in these places without a wrapper. The right fix is to switch to `Function0`, `Function1` and `Function3` everywhere and return `Unit.INSTANCE`. Keeping `BlockScope` and adding adapters would only add another layer of wrapping.

In this file, `ActionTask` becomes a `Function0`, and case 7 reads `onAction` as a `Function0`. That case still calls `block.run()`, so I need to check that the call resolves against `Function0` (whose method is `invoke`), and probably fix it. `ActionOwner.onAction` has to change to `Function0` as well. The same goes for `Region`, `ComposableLambda` and every caller across the project. A test should check that case 7 invokes a non-null `onAction` and skips a null one.